In the rich editor activity, the camera photo branch of onActivityResult matches a bare literal 0, not the request code constant defined for it. The two can drift apart silently. The switch should key off the named camera request code so launch and result handling stay in sync.

Right now HEAD1_RESULT_FOR_CAMERA is declared as 0, and its doc comment says it must match "case 0" in onActivityResult. That comment is the only thing linking the constant to the switch. If someone changes the constant's value, the camera branch that compresses filePath with Bimp.compressImageByCamera and uploads it as a single-item list stops firing, and nothing flags it. I'll use the constant itself as the case label. It is a private final int initialized with a literal, so it is a compile-time constant and legal in a switch. Then the doc comment can just describe what the code is for.

The other request codes defined next to it probably deserve the same treatment, and that still needs a look. Duplicate constant values would now surface as compile errors, which is useful. A test should confirm that a RESULT_OK result with the camera request code still reaches the compress-and-upload path. A companion change elsewhere swaps a literal 200 for HttpURLConnection.HTTP_OK in the same spirit.